Several classes import androidx's ContextCompat under the alias ColorResolver. The name hides which library class is really being called and suggests it only handles colors, yet it also resolves drawables and color state lists. Call sites should name ContextCompat directly.

StartPodcastTutorialView imports ContextCompat under the alias ColorResolver. It calls ColorResolver.getColorStateList to tint each page indicator in pagerIndicatorLayout. The same aliased import appears in PodcastDistributionDialogManager, SearchResultsAdapter and DiscoverAdapter. DiscoverAdapter even uses it to fetch a drawable, so the name is misleading. Someone reading the code has to scroll up to learn that it is plain ContextCompat. Searching the project for ContextCompat usages also misses these call sites.

I drop the alias, import ContextCompat normally, and rename each call site. This is a purely mechanical rename, so behaviour should not change. The same tint resource is still resolved through the same method. The alternative is a small wrapper class that really is a color resolver. That adds indirection for no gain. I still need to check the rest of the project for other uses of the alias, since any leftover would fail to compile. A successful build and the existing screens rendering as before are the real check. No new test logic is needed.